In MessageModel, the parameters of getInstance and insert are named exactly like their types (Context Context, Messages Messages), and the ContentValues in insert is called uservalues even though it holds message fields. This makes the code confusing to read and easy to misread as static calls on the class. Please rename them to conventional, accurate names without changing any behaviour of helper creation or message insertion.

Right now getInstance takes a parameter literally named Context and passes it to new DatabaseHelper, and insert takes a parameter named Messages and calls getNotiid, getTitle and the other getters on it. Because each parameter shares its type's name, every call like Messages.getTitle() reads as a static method call, which is misleading. The local uservalues is also a leftover name that suggests user data when it holds notification columns such as NOTI_ID, TITLE and SENDDATE. I'll rename the parameters to lowercase context and messages, the usual Java convention, and the ContentValues to plain values. I considered renaming messages to the singular message, since it represents one row. I'm keeping it close to the type name so the rename stays mechanical and obviously equivalent.

These are purely local identifiers, so callers are unaffected. Java call sites pass arguments by position, and the method signatures keep their types and static modifiers. The lazy dbHelper initialisation, the open() call, the column keys, the insert into TABLE_MESSAGE and the -1 check on lastid all stay as they are. The one thing to watch is shadowing: inside these methods, a lowercase name must not collide with a field, and I should check that no field named context, messages or values exists in the class. No new test is needed beyond confirming that the project compiles and an existing insert still stores a row.